The print-text helpers in OrderItemPrintResponse name their loop variable orderAdditionalListResponse in both the topping and option loops. That name describes neither what is being iterated nor anything else in the class, which makes the code harder to read. The lambdas should name the element for what it is, a topping or an option, with no change to the printed output.

Both helpers return an empty string when their list is empty, or whatever the condition above the shown lines checks. Otherwise they walk the list with forEachIndexed and build a string. For toppings each entry becomes "* +" plus getNameDeAccent(), then the quantity with 0 as fallback, then a space. For options each entry becomes "*" plus the name and a space. The lambda parameter in both is called orderAdditionalListResponse, which is probably a leftover type name. It hides what each loop iterates, so I'll rename it to topping and option.

This is a pure rename inside the lambdas. The format strings, the null fallback on quantity and the unused index all stay as they are. Dropping index or switching to joinToString would be tidier, but joinToString risks changing the trailing-space output. Any existing test that checks the exact topping and option strings, including a null quantity, should still pass.